The lifecycle event adapter's onEvent method is hard to read. Each branch first copies the target and delegate fields into locals called obj and obj2. It switches on a copied currentKind instead of kind. The casts go to names that mislead, such as transition for a ResumeWatcher, mVM for a StartCallback and data for the callback info. The resume branch also checks SDK 28 as a bare number. I want this method, and nearby code that uses magic numbers or vague names, rewritten to read plainly while behaving exactly as it does now.

Right now onEvent copies this.kind into currentKind and switches on the copy. Each case then repeats the same two assignments, obj2 = this.target and obj = this.delegate, before casting them. Case 0 casts the target to a ResumeWatcher named transition. On ON_RESUME it posts a DeferredTask after 500 ms on a main-looper Handler, which is async when the SDK is at least 28. It then removes the watcher from its lifecycle and falls through so that the delegate listener also receives the event. Case 1 waits for ON_START, removes this adapter from the ListenerRegistry and calls onStarted on the delegate as a StartCallback. The default case runs CallbackInfo.invokeHandlers for the specific event and then for ON_ANY, passing the target each time.

None of the copies does anything. The fields are read once per call, so switching on kind and casting target and delegate directly gives the same result. I'll rename the casts to watcher, callback and info so each name says what the object is. I'll write the SDK check as Build.VERSION_CODES.P, which equals 28, so the comparison stays >= with the same threshold.

I keep the fall-through from ON_RESUME into the delegate branch exactly as it is, together with its comment. I also leave the order of the two invokeHandlers calls alone. The specific-event handlers must still run before the ON_ANY handlers, and both must still receive the actual event. The null check on delegateListener stays. One risk remains: inside case 0 the name watcher must not clash with any other local in the switch's scope. Because the copies go away, no obj or obj2 declaration is left to collide with.

The same cleanup applies in the related files. The == 28 check in setViewFlags becomes VERSION_CODES.P. The >= 30 check becomes VERSION_CODES.R. The literal 4 passed to the receiver registrations becomes Context.RECEIVER_NOT_EXPORTED, which needs the Context import, and its comment needs updating to match. DelayedStartTask drops its copied type local and its redundant cast, and renames the dev parameter to target. ViewTreeIterator gets clearer local names. A test should check three things. ON_RESUME posts the deferred task, unregisters the watcher once and still forwards the event to the delegate. ON_START calls onStarted exactly once. The default kind invokes the specific-event handlers before the ON_ANY handlers.